The generated Hilt base classes for our fragments, including the road-weather notification dialog, name their context-wrapper and injection-guard fields with arbitrary numeric suffixes, such as a wrapper field ending in 3 and an injected flag ending in 21. The numbers carry no meaning, differ from class to class, and make the classes hard to read and compare. I want these fields to use plain, consistent names across the fragment bases, with unchanged behaviour. Wrapper creation, the single-injection guard, the onAttach check and getContext should all work exactly as they do now.

Today Hilt_RoadWeatherNotifDialogFragment keeps its wrapper in contextWrapper3 and its guard in injected21. ensureComponentContext builds the wrapper once, only while the field is null, and records contextFromSuper3 at that moment. onAttach checks that any existing wrapper maps back to the same activity. inject flips injected21 before calling injectRoadWeatherNotifDialogFragment, so it runs only once. getContext returns the wrapper. None of this logic needs to change. Only the names are the problem: they differ per class, as with contextWrapper2 and injected20 in the lightning fragment, with no pattern behind them.

I am renaming the wrapper to contextWrapper and the guard to injected, and dropping the numeric suffixes in the sibling Hilt bases too. I could instead renumber everything into a consistent sequence, but a plain name is clearer, and a number that means nothing gives no benefit. I am leaving contextFromSuper3 as it is here to keep the scope small. The class comment says this class uses its own fields on top of NotificationDialogFragment. If that base declares fields with the same plain names, Java field hiding keeps them separate. Still, I need to check this, because code that reaches the fields through a NotificationDialogFragment reference would then read the base's copy, not this one.

The fields are public, so I also need to search the project for any outside reads of the old names and update them. Tests should confirm the old behaviour still holds: inject runs the component injection only once across both onAttach paths, getContext returns the same wrapper on repeated calls, and attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.